The season spinner's selection callback in AnimeSpinnerListener takes parameters with unclear names (`i2`, `j`). Readers must work out what each argument means before they can follow how the selected season is looked up. The callback should read clearly at a glance, with behavior unchanged.

Right now `onItemSelected` receives the adapter view, the view, an int named `i2` and a long named `j`. It passes `i2` to `getItemAtPosition` and casts the result to `SeasonItem`. From that item it reads the id, the name and the season number. Nothing in the signature says which argument is the position and which is the row id. The listener interface defines them as position and id, so I'm renaming them to exactly that. I'm not reworking the method body. The names are the only problem, and the neighbouring listeners are getting the same treatment, for example `onCastStateChanged(int newState)` and the `AdDialogClickListener` constructor.

The rename has to reach the single use of the position in `getItemAtPosition`. `id` is not read in the shown part of the body; the rest still needs a look. The comment warning that every item must be a `SeasonItem` stays accurate. Because the parameter order and types are unchanged, the override and its callers are unaffected. A test should check that selecting a spinner entry still produces the same season id, name and number as before.